The config cache class does not compile: it imports `io.reactivex.t` and builds its config subject with `io.reactivex.subjects.a.e`, and neither resolves against RxJava. It should build again, and `configObservable` should still give config-change signals to subscribers.

Right now `ConfigCacheImpl` declares `configSubject` with `io.reactivex.subjects.a.e<Unit>()` and types `configObservable` as `t<Unit>`, with `t` taken from an import of `io.reactivex.t`. It is unclear what those short names are meant to be, but they are not RxJava types, so the file fails to compile. The same pattern appears in sibling classes. There, `a` is treated as BehaviorSubject, `c` as PublishSubject and `t` as Observable. I'll follow that mapping so the codebase stays consistent. A BehaviorSubject also fits a config cache, because a screen that subscribes after the config has loaded still gets the latest signal. A PublishSubject would drop that signal.

I could rewrite the property type to spell out `Observable<Unit>`. Instead I'll import Observable aliased as `t`, which leaves the `configObservable` declaration untouched. The subject is created with `create` and no seed value. That means a subscriber who arrives before the first config load gets nothing until it is emitted, which is the right behaviour. `CastConfigProvider` still uses `io.reactivex.subjects.d.e`, and that still needs a look. A test should check that the class compiles and that a subscriber attached after an emission receives that last value.